Every caller that turns a request's JWT into a user has to check the token, fetch the authentication, and catch a missing-user failure separately. The filter and the subscription check repeat this. One call should return the user's authentication, or nothing when the token is absent, invalid or expired, or the user is unknown.

Today `JwtTokenProvider` has `validateToken`, which parses the token and compares its expiration with the current time. It also has `getAuthentication`, which parses the token again and loads the user. That second method throws if it is called on a bad token, and it throws `AuthenticationException` when the user cannot be loaded. So `JwtAuthenticationFilter` resolves the token, validates it, and then wraps the lookup in a try/catch that clears the context. `SubscriptionCheckSupport` repeats the same dance with a ternary inside a try.

I want `getAuthentication` to absorb all of that. It should parse once and load the user. It should return null for an empty token, for JWT or argument errors, and for authentication failures. `validateToken` then goes away. I am dropping the explicit date comparison because `parseClaimsJws` probably rejects expired tokens already by throwing a `JwtException` subclass. I should confirm that, and also check what happens when the token has no subject. Any other callers of `validateToken` still need a look.

With this, the filter sets the context only when it gets a non-null result. It no longer clears the context on failure, so it just leaves the context untouched. The subscription check returns 401 on null.

Tests should pin these cases: a null or empty token, a tampered token, an expired token and an unknown user each give null and no principal. A valid token places the loaded `UserInf` as the principal.